The module that wires up the product corner detail activity does not compile. Its image config provider returns a list of `ImageRequestConfig`, but that type cannot be resolved in this file. Other modules are moving to the shared image request config type in the data layer. This one should use that same type so the screen's dependency graph builds again. Its provider names should also follow one consistent naming style.

Right now `provideImageRequestConfigs` declares `List<ImageRequestConfig>` as its return type, but the only image request config the file imports is `BargainProductImageRequestConfig`. Nothing brings `ImageRequestConfig` into scope, so the build stops here. The matching modules, such as the leaflet viewer module, are switching their return types to `jp.co.zenvera.android.bargain.data.imagerequest.ImageRequestConfig`. I'm importing that same type rather than narrowing the return to a bargain-specific list. The activity's consumers probably inject the list by the shared type, and Hilt matches bindings by exact type. A narrower type would leave the request unsatisfied. The body stays as it is: a single thumbnail config created from `BargainProductImageRequestConfig.createThumbnailProductConfig(context)`.

While I'm in this module I'm renaming the three providers to a `provides…` form. The two log-sender providers get named after the sender they take in. Dagger keys bindings by return type and qualifiers, not by method name, so the renames shouldn't change the graph. I still need to check that nothing calls these methods directly, for example a test module. The two sender providers keep building their `CornerDetail` instances from the injected senders.

A test or build check should confirm three things. The activity component resolves. The injected list holds exactly one thumbnail config. Both `CornerDetail` senders are provided.